In the rating dialog's star code, the names around the last star's sway are misleading. The callback's "checked" flag really means "sway when the check animation ends", and the controller's "animating" flag actually records a manual star pick. Rename them so readers can tell what the sway logic does without changing behaviour.

Right now AnimationEndCallback stores a boolean named checked, filled from a constructor parameter named last, and its controller comes in as check. StarController.notifyLastStar passes its selected value in, and StarAnimationEndListener reads callback.checked to decide whether to sway. The controller's animating field is set to true when the user picks stars by hand, and its own Chinese comment says it means "already manually selected". So both names say the opposite of, or something unrelated to, what they hold, and the sway condition reads as "if checked and not animating", which is hard to follow.

I'm renaming rather than restructuring. The field becomes swayAtEnd, the constructor parameters become controller and swayAtEnd, and the class doc is updated to match. In other files, animating becomes manuallySelected, the local check in notifyLastStar becomes lastStar, and ClearAnimatorListener's checkHolder becomes callback. Every reader of these public fields has to be updated, so I should search the project for any other uses. Behaviour must not change. A test should check that the sway still runs after the automatic fill only when swayAtEnd is true and no manual pick happened, and that a manual pick still ends the sway animator.